The start command can already pass plain string extras with -Dextras and give the editor a video through bundle.data. Some legacy screens, however, read their parameters from a nested Bundle stored under the "bundle" extra, so they cannot be opened with meaningful arguments today. The command should be able to fill that nested bundle, and the README comment should explain how.

Right now AppStart splits the extras property on commas, keeps entries that contain '=', and divides each one into key and value at the first '='. The key bundle.data becomes a parcelable list holding one MediaData video. Every other key becomes a top-level string extra. Because of this, a legacy screen that calls getBundleExtra("bundle") gets nothing. I add a key prefix, bundle/KEY=V, because the comma/equals syntax has no other way to express nesting. Each such entry reuses the Bundle already on the intent, or creates one, then puts the string and writes the bundle back under "bundle". That way several bundle/ entries collect into a single Bundle instead of overwriting each other.

The prefix check does not have to run before the bundle.data check. Either order works, because the dot keeps bundle.data separate from the slash prefix. Values are still split only at the first '=' and still cannot contain commas. Only string values are supported; it is probably worth checking whether the legacy screens expect other types. The doc comment needs the new syntax. A test should check that two bundle/ keys end up in the same "bundle" extra, and that plain keys and bundle.data behave as before.